The order screen's tab and listener code goes through a set of private aliases, for example OrderTab for a Material tab. These hide the real framework types and make the code harder to read. Each use should name the actual TabLayout and Android types directly, with no change in behaviour.

Right now PageActionReceiver fetches a tab with host.binding.tabLayout.g(position). When the tab is non-null, it reads tab.state into a variable typed as OrderTab. If that value's disposable is set, it disposes it, and it clears the callback either way. OrderTab is only a typealias for TabLayout.Tab. The shared helper file also aliases the selection listener, ContextThemeWrapper, MenuInflater, Handler.Callback, TabLayoutMediator and View.OnClickListener. I'm deleting those aliases, so every user has to switch to the real type and import it.

In this receiver that means importing com.google.android.material.tabs.TabLayout and declaring the variable as TabLayout.Tab. The same swap is needed in OrderMenuListener's constructors, in OrderTabListener (the listener interface, the theme wrapper and the inflater), and in DwClickHandler's cast. Since an alias and its target are the same type, nothing compiled changes. The null check and the dispose-then-clear order stay exactly as they are. The test that matters is the build itself: once the aliases are gone, any file still using one will fail to compile. Beyond that, an existing test of the dispose path should still pass unchanged.